On the copy-of-need-rescue publish screen, the start and end address fields cannot take typed text. The screen reuses a layout that was built for tap-to-pick fields, so those fields never gain focus from a touch. Users need to type addresses and choose from as-you-type suggestions. The prefilled start address should also reach the published request.

CopyOfNeedRescueActivity takes its layout from NeedRescueActivity. There, the two location fields are meant to be tapped to pick a location, not typed into, so they are not focusable in touch mode. After initView binds et_start_location and et_end_location, nothing turns touch focus back on. Suggestions driven by typing therefore cannot work on this screen. The narrowest fix is to call setFocusableInTouchMode(true) on both fields right after they are bound, with a comment saying why. Changing the shared layout would be wrong, because it would break the tap-to-pick behaviour of the original screen.

The current test passes only because its helpers set text directly. It also waits for a hardcoded "北京市东城区天安门" start location. I want it to use a distinctive shipper address, set through System.setProperty("shipper.address", ...), which the stubs probably feed into the start field. The test should then drain the main Looper and assert three things: the lv_address suggestion list stays GONE after the prefill, since the programmatic fill should not pop up suggestions; et_end_location is focusable in touch mode; and the published record's startAddress equals the prefilled address. The endAddress, endLat and startLng checks stay as they are.